When the immersive news detail fragment's view is torn down, the scroll listener it registers in onViewCreated is never unregistered. It can keep the old view and fragment alive, and it can fire after the view is gone. The listener should be removed when the fragment's view is destroyed, so nothing leaks or runs late.

Today onViewCreated attaches an anonymous ViewTreeObserver.OnScrollChangedListener to the observer of observableScrollView. On every scroll it casts getParentFragment() to ImmersiveBlockFragment and forwards getScrollY(). No reference to that listener is kept, so it can never be removed. The observer outlives the fragment's view across view destruction and recreation, for example on the back stack. The listener therefore holds the destroyed scroll view and the fragment, stacks up a new copy on each onViewCreated, and can call into the parent with stale state.

I'll keep the listener in a field and remove it in onDestroyView before calling super. By then the view is detached from the window, and asking the scroll view for its observer may hand back a fresh observer that never held the listener. So I'll go through the activity window's decor view observer, where the listener probably ended up once the view was attached. I'll check isAlive() first, because removing from a dead observer throws. Then I'll null the field. A test should destroy and recreate the view a few times, scroll, and check that onVerticalScrollChanged fires once per scroll and no old listener survives.